The shared callback class in activity.utilities is named UploadMeeting_Activity1Listener. It serves several unrelated screens, including GST report refreshes and PUC depot product ordering, so the name misleads anyone reading call sites. Rename it to describe what it is, a shared set of report, sheet and refresh callbacks, and update every screen that uses it. Behaviour must not change.

The listener in activity.utilities implements WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and BottomSheetItemClickListener, and a classId picks which screen's logic runs. Its name suggests a single upload-meeting screen. In this activity, the product-can-order call passes it with classId 5 and the activity itself as target. GSTPurchaseReports_Activity uses it with classId 1. The name hides what the class is, so I am renaming it to ReportSheetRefreshCallbacks to match the three callback roles it implements.

I am doing a pure rename and not splitting it into per-screen listeners. A split would be the cleaner design, but it would move the classId branching and the casts to the target activity, and that risks behaviour changes. Here only the import and the constructor call change. The classId 5 and the activity passed as target stay the same, because the class comment warns that a wrong target type throws ClassCastException before any try block. Every other user of the old name still needs a look and an update, or the build breaks. I should also search reflective or string references such as proguard rules. The compiler is the main check. A useful test builds the listener with classId 5 and this activity and confirms the product list response still reaches the same handling as before.